WithdrawPwdCheckActivity uses bare literals where named values exist. The password-check request is created and recognised by the number 3, the no-network failure is tested against -8, and the withdraw request is fetched from the cache by a hand-typed key string. A reader cannot tell what these values mean. They also drift silently if the factory, the base bean or the request class ever renumber or rename them. The activity should refer to the shared named values instead, and its comments should describe the password check rather than "type 3". Behaviour must not change.

Today the activity asks BalanceBeanFactory for bean id 3 to build the VerifyPwdBean. It then routes both handleFailure and handleResponse on requestType == 3. Anything else in handleFailure falls through to super.handleFailure. Inside the failure branch, errorCode -8 shows the dialog with id 11 and hides pwdPayLayout. In onCreate, when there is no saved state, the WithdrawRequest is read from BeanRequestCache under the literal "request_id_withdraw". Every one of these values is defined by another class, so this activity only works as long as its copies stay equal to those definitions.

The fix is to point at the owners' named constants: BalanceBeanFactory.BEAN_ID_VERIFY_PWD for the bean id, BaseBean.ERROR_NO_NETWORK for the no-network code, and WithdrawRequest.REQUEST_ID for the cache key. I could add private constants in this activity instead, but that only renames the duplication, and it would still break if the factory changed its numbering. Using the owner's constant keeps the bean creation and the response routing tied to the same source. That matters because the getBean argument and the two requestType checks must agree, or responses would land in the base class. I need to confirm that each of these constants exists with exactly the old value (3, -8, "request_id_withdraw") and is accessible from here. If any is missing, it has to be added on the owning class. Using BaseBean also means importing com.baidu.wallet.core.beans.BaseBean.

The cache key deserves particular care. Whatever code stores the WithdrawRequest before launching this activity probably uses the same literal, and it should use the same constant too. Otherwise the lookup returns null and withdrawRequest stays null after a fresh start. That caller still needs a look. The pwdRequest cached just before the bean runs uses pwdRequest.getRequestId(), so it is unaffected. The saved-instance path with the "mRequest" and "mUserInfo" keys stays as it is. I am also leaving dialog id 11 as a literal for now, since no constant for it comes into this change.

The comments currently speak of "type 3" and "request types other than 3". I'll reword them to describe the password check and "other request types", so they don't go stale when the number moves behind a name. The logic around them keeps its shape. Every failure of the check still resets the password input, and any response to the check still counts as success, with a non-WithdrawResponse only skipping the estimate message. Sibling classes in the balance module are getting similar literal-to-constant cleanups, such as MATCH_PARENT for -1, so this fits that direction.

A test should confirm that a handleResponse or handleFailure carrying the verify-pwd bean id still takes the activity's own branch, and that other ids still reach the superclass. It should check that a failure with the no-network error code still hides pwdPayLayout. It should also check that a WithdrawRequest cached under the request's id is found in onCreate when there is no saved state. Asserting that BEAN_ID_VERIFY_PWD equals 3 and ERROR_NO_NETWORK equals -8 would pin the equivalence.